In the social sign-up path of UpdateEmailMobileNoFragment, the request payload sent to signupValidate is built in a local variable called just `obj`. It sits next to `mainObject` and `other_loginobj`, so a reader has to trace every put call to work out which object is the one actually sent. The variable should have a name that says it is the outgoing request. Behaviour and the request content must not change. This belongs to a wider cleanup of vague local names such as `str` across the login and password fragments.

When a user comes in through Facebook or Google, the handler builds three JSON objects. One is `mainObject`, which holds extra profile fields such as gender and the formatted date of birth. One is `other_loginobj`, which holds the provider id keyed by login type. The third is `obj`, which collects email, an empty password, mobile, the other_login object, the referral fields, an empty cookie, the is_header_enrichment flag and finally additional_params pointing at `mainObject`. That third object is what goes to `ottSDK.getUserManager().signupValidate`. The name `obj` says nothing about this role. It is the easiest of the three to misread when someone later adds a field.

I will rename it to `requestObject` everywhere it is used in this block. I considered also renaming `mainObject` to something closer to "additional params". I am keeping this change to the one name that is plainly meaningless, to match the parallel renames of `str` in the other fragments. Everything stays the same: the keys, the values, the email and mobile null/length guards, the order of the put calls, and the callback. Because `obj` is local to the try block, I only need to check that the new name does not shadow a field or another local in the enclosing method.

There is no behaviour to test beyond compilation. A regression check would confirm that the JSON passed to signupValidate still has the same keys and values for both the facebook and google branches.